When the test's state trace changes at all (proxy settings, H5 cookies or media rows), it reprints the whole block. The output gets long and repetitive, so a new cookie or media insert is hard to spot. Each time, only the lines that are new should appear.

Right now showState builds a multi-line snapshot of what was handed to the native proxy, the H5 cookies and every media row from the ShadowContentResolver insert statements. It compares that whole snapshot with the single `state` string from the last call. If anything differs, it prints the entire snapshot again. Inserts pile up and cookies get added over the run, so one new media row makes every earlier row print again. That hides the real change. I want a line-level diff instead: remember the set of lines in last time's snapshot and print only the lines missing from it.

I'll replace the `state` string with a HashSet of lines. Each call splits the snapshot on newlines, prints any line not in the set, then sets the set to the current lines. This means a line that disappears and later comes back is printed again, which is fine for a trace. Lines that vanish are not reported. Splitting an empty snapshot gives one empty string, so a blank line may print once. The trace check should confirm that an unchanged row or cookie is not printed twice across screenshots.